Several identifiers in the search code are misspelled: "useCurrentPersitentContext", "searchPhrace", "searchPhraseReplplacedWords", "getQuotedWordsReplcaedString", "phrace", "userDescriptioin". They make the code harder to read and grep. Rename them to their correct spellings without changing any behaviour.

In EntitySearchIndexLogic, the constructor parameter is spelled useCurrentPersitentContext, but it assigns to a field already named useCurrentPersistentContext. The parameter in getMatchingEntitySearchResults is searchPhrace. Both are local to this class. Renaming the constructor parameter to match the field means the assignment has to keep the "this." qualifier, which it already has. The searchPhrace parameter is passed straight to getProcessesKeyWords, so only its declaration and its one use change. Parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup applies to SearchPhraseProcessLogic: its private map field, its private quoted-words helper, and the local phrace. It also applies to the loop variable in UserSearchIndexCreatorLogic. All of these are private or local, so other classes should not reference them, but a project-wide search is worth doing to be sure. I am leaving getProcessesKeyWords alone because it is public and has callers. Existing search tests should still pass unchanged, since behaviour stays the same. No new test is needed beyond a compile and a run of those tests.